Report writers choose their output format by comparing report.getFileType() against bare numbers: 0 for HTML, 1 for CSV, 2 for XLS and 5 for XLSX. These magic values are repeated across many report classes. They are hard to read and easy to get wrong. Each branch should say which format it means by name, and the behaviour should stay exactly as it is.

In ReportJobStat.writeAll, the chain of if/else branches tests getFileType() against 0, 2, 5 and 1. Each branch builds a file name with the matching extension (.html, .xls, .xlsx, .csv) and calls the writer for that format. Any other value leaves file null, writes nothing, and still goes on to the mail check. I want the branches to compare against named constants on Report: FILETYPE_HTML, FILETYPE_EXCEL, FILETYPE_EXCEL_XLSX and FILETYPE_CSV. Their values must stay 0, 2, 5 and 1 so that stored settings keep working. I prefer constants to an enum because the rest of the code and the persisted values are plain ints.

The same replacement applies to the other BasicReport subclasses. That includes the per-table loops in ReportAlunnaMonthList and ReportChannelError, which only handle Excel and CSV. I do not touch any branch's behaviour. ReportChannelError, for example, still writes .xls for the XLSX type. A test should check each constant's numeric value and that every file type still produces the same file extension.